The stop-row composable for a route still carries noise that makes it hard to read and review. Every composer call goes through a second local that only copies the `composer` parameter. Each typography read wraps the consumed value in an explicit `Typography` cast, which the typed composition local should already make unnecessary. Other composables in the app are getting the same cleanup, and this one should match them. The rendered row must stay exactly as it is today: badge, colours, text lines, group structure and keys.

The lambda builds one stop row. There is a `Row` holding a circular badge `Box`, a spacer, and a weighted `Column` with the client name, an optional address and an optional "Factura " invoice line. At the top, the composer parameter is copied into `composerImpl2`, and every later call uses that copy: the replaceable groups, `createNode`/`useNode`, the `Updaters.set` calls, `ComposeHelpers.endGroups`, and the arguments to `Texts.Text` and `IconHelper.Icon`. The alias is never reassigned and points at the same object, so it only adds a second name for readers to track through three near-identical node setup blocks.

The typography reads follow the same pattern of extra ceremony. Four places consume `TypographyKt.getLocalTypography()` and cast the result to `Typography` before calling `getTitleMedium`, `getBodyMedium` or `getLabelMedium`. That cast is the only reason the `androidx.compose.material3.Typography` import exists. Other composables in the project are dropping the same cast and now declare the local as `ProvidableCompositionLocal<Typography>`. That suggests `consume` returns the local's type parameter, but I should confirm the signatures of `Composer.consume` and `getLocalTypography` before relying on it, because the bare calls only compile if both are generic.

My plan is to use `composer` directly everywhere and read typography without the cast. I considered keeping a local and just giving it a clearer name. A renamed alias still leaves two names for one object, though, and it would not match the other files where `composerImpl` is being removed. I also considered hoisting one `Typography` read to the top of the lambda. That would change when and how often the local is consumed relative to the groups, so I'll keep each read where it is now.

Since this is meant to change nothing at runtime, the risk is in the details. Every group key has to stay as it is: 693286680, -1323940314, 733328855, 1164685506, 1164685650, -483455358, 1164686237, 1061364215 and 2058660585 through `renderContent`. Each start must still pair with the same `endReplaceableGroup` or `endGroups` call, with the same boolean flags. The shared `nodeFactory`, `setPolicy`, `setLocals` and `setKey` must be reused in the same order in all three blocks, as the comment at the top asks. The badge background precedence must stay the same: done wins over highlighted, which wins over the default. Highlight should still only recolour the sequence number.

The `Typography` import becomes unused once the casts are gone, so it should be deleted. Any file that still casts the consumed value or declares a raw `ProvidableCompositionLocal` probably needs the same treatment, so the style stays consistent. I should also check whether anything else in this file uses `Typography` by name before dropping the import.

A test should lock down the visible output rather than the refactor itself. A done stop should show the check icon and no number. A stop that is not done should show its sequence, with "•" when the sequence is null, and the number should use the accent colour only when highlighted. A null client should render "—", while an empty client stays empty. A null address should emit no line, but an empty address still emits one. An invoice "A-12" should read "Factura A-12", and a null invoice should produce no line. Recomposing with changed flags should update the badge in place without tripping the applier check.